In the visit history list screen, the private helper that opens a visitor's details is named as though it opens a data graph page. That misleads anyone reading or changing the screen. It should carry a name that matches what it does, with no change in behavior.

Right now `moveToDataGraphPage` looks up a fragment tagged "Visitor" with `findFragmentByTag`, reuses it as a `NewVisitorFragment` if one exists or creates a new instance, and replaces its arguments with the visitor map and the history-page flag. Nothing about it involves a data graph, so the name is probably left over from copied navigation code. Its only caller in this class is the `replaceWithDetails` override. I want the name to reflect that it moves to the visitor page, so I'm renaming it to `moveToVisitorPage`.

The method is private, so the rename only touches this file: the declaration and the one call in `replaceWithDetails`. I'll still do a quick search in case another call site elsewhere in the class needs updating. The parameters, the "Visitor" tag and the fragment handling stay exactly as they are. Because behavior doesn't change, no new test is needed beyond the build compiling. If tests exist, opening a history entry should still show `NewVisitorFragment` with the passed arguments.